In the preferences change listener, the branches that react to the left and right chop, signature and signature-date properties keep the incoming value in locals named end, end2 through end6. These names say nothing about what the value is: a file path in some branches, a timestamp in others. Anyone reading or changing these handlers has to trace each cast back to the property name to know what they are dealing with. The handlers should read clearly, with each value named for what it holds. Behaviour must stay exactly as it is now.

Each of these branches in propertyChange first checks the property name, then casts propertyChangeEvent.getNewValue() into a final local. For "leftChop", "leftSign", "rightChop" and "rightSign" the value is a String path. A null value, the literal "NULL" or a blank string clears the button icon and sets both the text and the tooltip to the translated add-chop or add-sign label. Otherwise, if a file exists at that path, the button gets a 120-pixel thumbnail from ImageUtil.createThumbnailIcon. For "leftSignDate" and "rightSignDate" the value is a Timestamp. A null, or a time at or below DateUtils.minValidTime, blanks the year, month and day fields. Otherwise a Calendar is set from it and the three fields are filled.

The only problem is the naming. end, end2, end3, end4, end5 and end6 look like a numbered series. They suggest some meaning of "end" that the code never uses, and they hide that two different kinds of value are involved. I will name each local after the property it holds and what it is: leftChopPath, leftSignPath, rightChopPath, rightSignPath, and leftSignDate and rightSignDate for the timestamps. Each local lives only inside its own else-if block, so these names cannot clash with each other. I still need to check that no field of this class is named leftSignDate or rightSignDate. A local with either name would hide such a field inside its block, and that block would need to read it as this.leftSignDate. The handlers already reach fields through this., such as leftSignYearField, so I expect no clash, but I will confirm it.

The code also suggests other clean-ups. The four path branches are almost the same, and the two date branches are too, so one helper taking a button, a label key and a path would remove a lot of repeated code. The locals a, a2, a3, a4, instance and instance2 are just as poorly named. I am keeping this change to the end-series variables only, so it stays a pure rename that can be checked at a glance. Pulling out helpers would change the structure and needs its own review. The existing comments about the "no image" rule and the unset-date rule already describe the values, so they stay as they are.

No logic changes. Every condition stays the same: the null check, the equals("NULL") check, the trim().length() == 0 check and the comparison getTime() <= DateUtils.minValidTime. The calls to File.exists, the thumbnail size of 120, the translate keys and the Calendar field reads also stay the same. One existing quirk remains: when the file does not exist, nothing is updated, so an older icon stays on the button. I am not touching that here.

Nothing outside this method refers to these locals, so no other part of the project needs changing. A rebuild is enough to show that every use of each variable was renamed, because the compiler will reject any leftover end reference.

A test for these handlers would fire property changes at the listener and check the results. For each chop or sign property it would send null, "NULL", a blank string and a path to an existing image, and check the icon, the text and the tooltip each time. For each date property it would send null, a timestamp at minValidTime and a valid date, and check the three fields. Such a test would show that behaviour before and after the rename is identical.